The caption update action still reaches the drafted post through the old postEditionState field of AppState and the PostEditionState type. The drafts now live in draftsState. The action has to update the caption of the module being edited there, so that it compiles and behaves like the other create-post actions.

Today UpdateCaption builds a Lens from AppState to postEditionState and composes it with an Optional that focuses moduleEditionState when it is non-null. The update only goes through while a module is being edited. AppState now carries draftsState of type DraftsState, so I need to retarget the Lens getter, setter and copy call, and the Optional's parameter types, to DraftsState. The Optional keeps its right/left logic, so a null moduleEditionState still leaves the state untouched. Local parameter names like postEditionState can stay; renaming them is cosmetic.

The new app.state2 extensions (moduleEditionState, acceptedTags) suggest a shorter composition, as TagUpdateAction now uses. I am keeping the explicit lens here for the smallest change, though switching later is reasonable. Whatever follows the lens in this file probably needs a look for leftover PostEditionState references. A test should check two things: the caption changes when draftsState has a module, and the state is unchanged when moduleEditionState is null.